A booking result cannot be handed between screens, for example into the print bottom sheet, because the distribution-centre info nested inside the tracking response cannot be written to a Parcel. It needs to travel in bundles with all its fields intact.

Right now DcInfoModel, nested in NewTrackingResponse, is a plain data class of nullable String fields mapped with @JsonKey, and it does not implement Parcelable. I am making GetBookingGarlaNexResponse.Result parcelable with @Parcelize. Result probably holds a DcInfoModel, since that file imports NewTrackingResponse. If so, the Parcelize plugin needs every property type to be parcelable, and DcInfoModel has to become Parcelable too or the build fails. I still need to check which other fields of Result have the same problem.

I am using @Parcelize plus the Parcelable supertype, not a hand-written writeToParcel/CREATOR. The class has many fields, and hand-written code must read and write them in exactly the same order, which is easy to break. The package class inside Result already depends on that constructor order. Nullable Strings need no special handling. The kotlinx.parcelize.Parcelize and android.os.Parcelable imports must be present in this file. The JSON key strings stay exactly as they are, including the "inquirtyType" spelling, because the class comment warns that renaming a key stops that value from being read.

A test should write a fully populated DcInfoModel to a Parcel and read it back, and also one with null fields, then check each copy equals the original. It should also confirm that JSON parsing still fills inquirtyType.